In the `onPostExecute` callback of the GPS report screen's SOAP task, the parameter is named `SoapObject`, the same as its type. Every use inside the method reads like a static call on the class, which is confusing to read and review. The parameter should get a clear, ordinary name, and the method's behavior should stay exactly as it is.

Right now `onPostExecute` takes a parameter called `SoapObject`, whose type is also `SoapObject`. Inside the method the local name shadows the class name. So `SoapObject.getProperty(0)` and the rest resolve to the instance, but they look like static calls on the ksoap type. It compiles and works. The problem is readability: anyone touching this code later, or adding a real reference to the `SoapObject` class here, gets tripped up by the shadowing.

I'll rename the parameter to `result`, which matches the usual `AsyncTask` naming, and update every use in the method. That covers the `super.onPostExecute` call, the null check, the two `Log.i` calls, the `Integer.parseInt` that reads the size from property 0, and the `System.out.println` and `spinnersyncData.add` calls in the loop. This is a pure rename. The loop's indexing, the "All Employee" first entry and the log text all stay the same. The parameter is local to the method, so nothing outside it needs to change.

There's no new behavior to test. What matters is that the spinner list built from a given response comes out exactly as before, which the compiler and a quick run of the screen should confirm. I'll review the loop's index handling separately, outside this rename.